The start-download test keeps its own copy of the bookkeeping that saves and restores the shared download statics around each test: the secondary prefs, the download manager, the initialized flag and the downloads state. That logic is repeated by hand, is easy to get out of step with the other tests that touch the same statics, and muddles the cleanup method's purpose. I want this test to use the project's common way of isolating those statics, so every test leaves them as it found them.

Right now StartDownloadTest has a @Before method that records AppUiUtils.prefsSecondary, DownloadUtils.downloadManager, DownloadManager2.initialized and the value of DownloadManager2.downloadsState. Its @After method first deletes every DownloadItem the test left in items(), then writes those four values back. The save half and the restore half sit in different methods, and nothing stops a new static from being saved without being restored, or the reverse. This same pattern probably exists in other download tests. The project appears to have a JUnit rule, DownloadStatics, for exactly this job, though I still need to check that it covers all four statics and restores them in the same way.

My plan is to replace the field snapshot with a @Rule field holding a DownloadStatics. The test then no longer needs to import SharedPreferences, DownloadController or Before. I am keeping the @After method, but only for its real work of deleting the downloads the test started, so no job from one test runs into the next. Its comment should stop claiming that it puts state back. I prefer this to a shared base class or a static helper that each test calls, because a rule is declarative, fits the JUnit 4 runner already in use, and does not depend on the test remembering to call anything.

Ordering is the edge case that matters. A rule wraps the @Before and @After methods, so the restore happens after deleteTheDownload runs. The deletions therefore still see this test's manager and state, which matches the current order, where deletion runs before the restore. The test itself should still confirm that only a direct link is downloaded and that a second stream of the same episode replaces it, with the episode number ending up as 3.